The app shows its alerts and confirmations through an in-house message dialog class, and this screen's purchase-token notice and login-credentials popup depend on it. We want every dialog in the app, including these two, to use the same third-party alert dialog library (the SweetAlert dialog) that the rest of the codebase is moving to. That gives one dialog look and one API across screens and lets the home-grown class be retired. Nothing the user sees here should change: the same titles, text and buttons, and buttons that only close the dialog.

On this screen `PancardActivity` builds two dialogs with `MessageDialog(mainContext, 0)`. For `purchase_token` it shows a "Please Note" dialog with CANCEL and PURCHASE buttons. Each button has a `MessageDialog.DialogAction` whose `onClick` just calls `dismiss()`, so PURCHASE starts nothing. For `view_credentials` it shows the login and password read from the session when the dialog opens. Both sit inside try/catch blocks that log through `ErrorLogger`.

The work is to replace `MessageDialog` with `cn.pedant.SweetAlert.SweetAlertDialog` across the app. The adapters and `LoadMoneyActivity` need the same swap. This file takes slightly more than a rename of the class and listener. It calls `setTitle` and `setMessage`, while the other call sites already use `setTitleText` and `setContentText`. The library uses those two names, so this file has to switch to them. The listener becomes `SweetAlertDialog.OnSweetClickListener`, whose `onClick` receives a `SweetAlertDialog`.

I could wrap the library in a small adapter that keeps the old `MessageDialog` API. That would leave two dialog abstractions to maintain and keep the odd `setTitle`/`setMessage` names alive, so I'll call the library directly, as the other files do. I'll keep plain `dismiss()` here instead of switching to `dismissWithAnimation()` like the adapters, because this change should not alter behaviour. The type argument stays `0`. It probably still means the normal, non-icon style in the new library, but I should confirm that, since the other files depend on 1, 2 and 3 mapping the same way.

Two edge cases need a look. First, both content strings are HTML (`<ul><li>`, `<p>`, `&nbsp;`, and the rupee escape). I need to check whether `SweetAlertDialog` renders content text as HTML or shows the raw tags. If it shows the tags, the text will need converting. Second, the credentials values come straight from `session` and can be null, which the string concatenation would show as the text "null" rather than sending to the existing catch block. After the swap, testing should confirm the file compiles with no remaining `dialog.MessageDialog` imports. It should also confirm both dialogs show the expected title and body, that CANCEL and PURCHASE each simply close the dialog, and that the credentials dialog shows the session values current at the moment it opens.